Theme groups fail to load when no secondary theme database is open. Loading them queries that database unconditionally, so it breaks whenever it is absent. Theme groups should still load in that case, from the app's main database. The group's theme list should also be typed, so callers stop casting raw lists to get Theme objects.

Today ThemeGroup.loadGroups calls AppSettings.getInstance().getDatabase2() and runs rawQuery on it directly. When that database is null, the call fails before any group is built. Because groups is only assigned a new list at the start, a failure would probably leave an empty cached list behind. I want to keep the secondary database as the first choice and use getDatabase() only when getDatabase2() returns null. That way existing setups that have it open behave as before. I'll take the database into a local once so getDatabase2() isn't called twice. The doc comment should say that the main database is used when none is open. Whether the Theme table and the ThemeType column exist in the main database still needs a look.

Separately, themes is a raw ArrayList, and save() casts it to iterate. I'll make the field and getThemes() return ArrayList<Theme>, which removes the cast. Callers of getThemes() that cast or add non-Theme objects should be checked. A test should load groups with getDatabase2() returning null and confirm they come from the main database. It should also confirm the secondary database is still preferred when present.